Several identifiers in the token and authentication code have inconsistent casing or misspellings. Examples are the Token setter setAppInstancename, the getter getRefreshtoken, the field and parameter appinstanceName, and a misspelled service URL constant. They make the API awkward to call and easy to mistype. Callers such as the token and registration actions and the tests should use consistently camel-cased, correctly spelled names. Behaviour stays exactly the same.

GetOAuthTokenAction keeps its app instance name in a field called appinstanceName, while its constructor parameter is already spelled appInstanceName. It passes that value to oAuthToken().obtain, then to Token.setAppInstancename, and finally to TokenStore.persist. The public Token methods setAppInstancename and getRefreshtoken break the camel-case pattern that getAccessToken follows. Because these are public methods, renaming them means updating every caller in the same change. That includes RegisterInstanceAction.downloadToken, OAuth20AuthenticationStrategy's refresh path, and TokenStoreTest. I also still need to search the rest of the project for other uses. I won't keep deprecated aliases. Keeping the old names alive would preserve the inconsistency this cleanup is meant to remove.

In this class I rename the field and its four uses so that it matches the parameter. The constructor assignment then reads this.appInstanceName = appInstanceName, and the this qualifier still separates field from parameter. The other renames are internal only and don't change behaviour: TokenStore's parameters, response1 in AuthenticationProxy, CREDENTIAL_SERVICE_URL, and canonicalJarPath. None of these renames touches string values, the token file name or the persisted JSON keys, so existing token files should still load. The existing TokenStoreTest round-trip, written against the new names, should pin that down. It checks that the persisted access and refresh tokens read back unchanged.